When the invoice group list screen fails to load its data, because the network request throws or the response can't be read or parsed, the user gets no feedback. The list just shows whatever was loaded, or nothing, and looks complete. Users should be told clearly when loading went wrong, so they don't mistake a partial or empty list for the real one.

Right now the background task in Invoice_Group_List_Activity runs httpClient.execute on the POST. It catches IOException around the execute call and IOException or JSONException around reading and parsing the entity. Each catch only prints a stack trace, and doInBackground always returns null. So onPostExecute can't tell success from failure, and it builds the InvoicelistAdapter and binds the ListView as if everything went fine. The task's result type is already String and goes unused, so the cheapest signal is to return a non-null error string from the three failure points and null on success. I won't add a separate field or callback.

In onPostExecute I'll show a long Toast when the result is non-null, and still set the adapter so any rows parsed before the failure stay visible. That is why the message says the list may be incomplete rather than that loading failed outright. I'll also shut down the client's connection manager before returning, so a failed or finished request doesn't leave connections open. A test should check that a thrown IOException or malformed JSON makes the toast appear, and that a clean response shows no toast.